The field in AudioController that records "stop playback once the current song completes" is named as though it tracked a running timer. Its comment and methods such as markSleepAfterSong describe something else. That mismatch makes the completion and cancel paths easy to misread. The name should say what the flag means, with no change in behaviour.

Right now AudioController keeps a private boolean, sleepTimerOn, with the comment "playback stops once the current song completes". markSleepAfterSong sets it. cancelSleepTimer clears it and calls SleepTimerManager's cancelQuietly. The cancel-pending-play path clears it, calls cancel(), and shows the sleep_close toast. The completion handler clears it, cancels quietly and returns early, so the next track doesn't start. The flag doesn't mean that a timer is running, because SleepTimerManager owns the timer. It only means "stop after this song". The current name invites confusion between the two, and someone could easily start checking the field as if it mirrored the manager's state. I'm renaming it sleepAfterSong so it matches markSleepAfterSong and the existing comment.

I'm keeping this to a rename of a private field. Every read and write is in this class: the declaration, markSleepAfterSong, cancelSleepTimer, the pending-play cancel, and the completion branch. No other file needs touching. I'm leaving the public method name cancelSleepTimer alone because callers elsewhere probably depend on it. Behaviour must stay identical: the toast shows only on the cancel-pending path, cancelQuietly runs elsewhere, and completion still returns early after clearing the flag. Existing tests of sleep-after-song, if any, should pass unchanged, and those tests are what should confirm nothing shifted.